The shared button component's parameters are being renamed to clearer names: the icon becomes leadingIcon, isPrimary becomes primary, and the separate elevated option goes away. The unsaved-changes dialog still passes the old names, so it fails to compile. It needs to build against the new button API while keeping its Discard and Save actions looking the same.

CuraUnsavedChangesDialogComponent builds two CuraButtonComponent calls. Discard has a Delete icon passed as curaIcon. Save has a Check icon, elevated = true and isPrimary = true. CuraButtonComponent now takes leadingIcon and primary, as the error dialog and date picker also show, so those old argument names no longer resolve. I rename curaIcon to leadingIcon and isPrimary to primary. I drop elevated instead of mapping it to something else, because the new signature seems to have no such flag. Being primary is probably what sets Save apart now. I also reword the comment so it no longer calls Save the only "elevated" button.

Both icons keep their Material icons. With no tint of their own, they take the button's content color. I should still check any other callers that use the old names. A screenshot or UI test should confirm that Save is the single primary action on the far right, after Discard, and that both icons still render.